On a portrait screen the split viewer does not lay out its two documents properly. When the screen is not horizontal, both the source and the target document are sized to the full screen width and placed at the left edge. Each still gets the full document height, so the target panel sits on top of the source panel and hides it. In portrait, the source document should appear at the top and the target document directly underneath it, each taking half of the available height. Users on phones held upright need to see and move lines between both documents at once.

When ScreenHelper.isHorizontal is false, the sizing code sets documentWidth to the screen width and targetLeft to 0. After that, refresh() builds two RelativeLayout LayoutParams with identical width and height. Each gets only a left margin: sourceLeft for the source, and for the target the clamped value derived from targetLeft. Nothing positions the target vertically relative to the source. In a RelativeLayout both children therefore anchor at the top-left, and the target, added second, covers the source. The portrait branch made the panels full width but never stacked them.

My fix is to remember that portrait was chosen, in a verticalMode flag set in that same branch. In refresh() I halve documentHeight when the flag is on, and I give the target a BELOW rule pointing at the source panel. A RelativeLayout rule needs a view id, and sourcePanel is built in code without one. So I assign it View.generateViewId() in the constructor, before addView. I could instead add a top margin of half the height to the target. But the BELOW rule follows the source's real measured height, which matters when documentHeight is 0 and the panels fall back to WRAP_CONTENT. I could also swap the root for a vertical LinearLayout, but that would break the horizontal mode, which depends on left margins inside the RelativeLayout.

There are edge cases. If documentHeight is 0, half of it is still 0, so WRAP_CONTENT applies as before. An odd height loses one pixel to integer division, which is harmless. The target's left margin computation stays the same. With targetLeft at 0 the margin comes out 0, as long as width exceeds documentWidth plus sourceLeft. Otherwise the margin is simply targetLeft, which is 0 anyway. Once verticalMode is set, nothing resets it. If the sizing method can run again after a rotation to landscape, the flag would stay true, so I probably need to check whether that path exists and clear the flag there. Horizontal mode gets no rule and the full height, so its behaviour is unchanged.

A test should size the viewer with isHorizontal false and a known documentHeight, then call refresh(). It should assert that both panels get half that height and that the target's params carry a BELOW rule with the source panel's id. In horizontal mode it should assert full height and no BELOW rule.